The price spans built with SpanUtils go through single-letter calls (a, f, b, g) that don't say what they do, so the price styling is hard to read and review. I want these spans written with SpanUtils's descriptive builder methods, and the rendered price should look exactly the same.

In the home screen's data callback, the price span is built as SpanUtils.with(priceText), then .a("¥ "), .f(px_35), .a(buyPrice or empty string), .setTypeface(the condensed bold face or DEFAULT_BOLD), and finally .b(). The cryptic names hide the intent. From the other call sites, a appends text, f sets the font size, and b builds the result and applies it to the view. The letters are also overloaded elsewhere: b(int) appends a space, and g is sometimes foreground colour and sometimes strikethrough. That makes each call easy to misread. So I'm mapping each one to its descriptive counterpart: a becomes append, f becomes setFontSize, and b becomes create. Name alone isn't enough to be sure, so I map each letter by its role at that call site.

The same helper is used in the goods list, the goods detail, the VAP adapter, the tags parser and the bag screen, so all of them need the same rename together. SpanUtils itself already offers descriptive methods, since with and setTypeface are already called here. I'm keeping the order of calls unchanged, because each setter styles the span appended just before it. So the size stays on the currency sign and the typeface stays on the price. The null-price fallback to an empty string stays as it is. A test should check that the sign is drawn at px_35 and that the price gets the condensed bold face.